The parser that turns an author or reviewer link into a contributor key returns a raw, untyped Pair. Callers have to cast it and guess what each half means. I want it to return a dedicated, named key type so the kind and id are clear and checked at compile time.

Right now parseContributorKey returns null when the uri is null or is not an http or https link on the app's own host. When it matches, it builds a raw android.util.Pair holding 0 for "authors" or 1 for anything else, plus the id taken from start onward. That only happens when start > 0 and start <= href.length() - 1, so an empty id falls through to null. Because the pair is raw, callers cast it and read untyped fields.

Some code already imports Pair under the alias ContributorKey, but that is only a name and adds no type checking. I'll return a real ContributorKey with the same two values and keep all the branches as they are. Any callers that store or cast the result, such as message handlers reading msg.obj, probably need to be checked.

Tests should cover these cases:
- An authors link gives 0 and the id.
- A reviewers link gives 1.
- A null or foreign uri gives null.
- A link ending right at start gives null.